The naming in the sync service is misleading, which makes the code harder to read and to extend. The protected factory hook that subclasses override to supply a feed reader is called "...Handler" even though it returns a KTRssReader. Several local variables carry the "m" prefix that this codebase uses for fields, so they look like instance state when they are not. I want these names to say what each thing actually is. Behaviour must not change, and existing subclasses that customise the reader must keep working under the corrected name.

Today the feed download path in KTSyncService calls getKTRssHandler(is) to get a KTRssReader, checks it for null, and calls readAll() on it. The result goes into a local named mKTRssItemList. That list is logged in debug mode and handed to aFeed.setItems(). The code then walks it from the last index down to 0, casts each element to MyKTRssItem and queries the content provider. Its size is also reported as EXTRA_NB_ELTS_DOWNLOADED_VALUE. In downloadFeedContentFromWeb, the HttpResponse from postData() is held in a local called mResponse. None of these "m" names are fields, and "Handler" is left over from whatever the method once returned. The method's javadoc already describes a reader.

The fix is purely about names. I rename the protected method to getKTRssReader, the list local to rssItemList and the response local to response. I could keep the old method name and add a correctly named one that delegates to it, but that leaves two override points. A subclass could override the wrong one and quietly be skipped. A single clean rename is clearer. Because the method is protected and meant to be overridden, the subclass has to move in the same step. PCSyncService overrides it to build a PCRssReader, so its signature, its @Override and the @see in its javadoc all take the new name. I'll tidy its local rssHandler to rssReader while I'm there. The comments that name the factory, including the one explaining why the MyKTRssItem cast holds, need to follow too.

The main risk is an override that silently stops overriding. PCSyncService uses @Override, so the compiler catches a mismatch there. Any other subclass that still declares getKTRssHandler would compile without complaint and simply never be called. That still needs a look across the project before I call this done. The debug log text also changes from "mKTRssItemList.size=" to "rssItemList.size=". That is harmless unless someone filters logs on the old string.

Nothing else about the flow changes. The reverse-order loop stays reverse, so rows reach the Items table in the same order. The null-reader path still logs an error and returns false. postData() is still called with an empty form, and exceptions from it are still caught and logged. The same kind of cleanup is worth doing alongside in other places that have misleading names: the onUpgrade parameters become oldVersion and newVersion, and the ad parsing's "expend" spellings become "expand".

A test should pin down that the subclass hook is still the one invoked. When PCSyncService downloads a feed, the reader in use should be its PCRssReader, and the items stored should match what that reader returns. On the base class, it should check that the downloaded count reported through the receiver equals the number of parsed items. Beyond that, a clean compile of every subclass is the real check for this rename.